AppSettings still exposes several settings under two names: a canonical accessor plus an older alias that only forwards to it. Examples are isShowCleanMemory beside isCleanMemoryShown, getFloatIndex beside getFloatImageIndex, and isColorIconStyle beside isIconStyle. Having two names for one stored key is confusing and invites drift. Each setting should have exactly one accessor name, the aliases should be gone, and every caller (the service and the tests) should read settings through that single name.

Today AppSettings keeps one SharedPreferences key per setting. Many keys, though, have a second accessor that only forwards to the first. Some examples: isShowMusicPlayer calls isMusicPlayerShown, isShowOpacity calls isOpacitySeekBarShown, getFloatIndex calls getFloatImageIndex, and isFloatMode calls isFloatWindowShown. The class comment even documents this arrangement. The service handler reads the old names while the screens write through the new ones, so a test in SettingsLayerTest exists only to prove that both names reach the same value. I will delete the aliases and keep a single name per key. For float_mode I keep isFloatMode and setFloatMode, because callers like ServiceHandler already use them. The bodies move directly onto the key, and the isFloatWindowShown and setFloatWindowShown pair goes away. Keeping the aliases and adding @Deprecated was an option, but nothing external depends on them, so that only postpones the cleanup. The stored keys stay unchanged, so no migration is needed.

Every caller has to move over. In ServiceHandler, getFloatIndex becomes getFloatImageIndex, getArrowIndex becomes getTouchableStyle, getRefreshMode becomes getRealTimeDataType, and the isShow* calls take their *Shown forms. isArrowDisabled is also removed, so any remaining users need a look. In this test, the assertions switch to getFloatImageIndex, isCleanMemoryShown and getRealTimeDataType. The alias-equivalence test in SettingsLayerTest becomes pointless, so it goes, along with its now-unused imports and the part of the class comment about pairs of names. The remaining tests still pin down what matters: each screen writes the value that the canonical getter returns.